The save action for the item form is hard to follow because its captured fields and locals are named after things they do not hold. The value clamped to 0..600 is warranty months but is called "days", the return-days counter is called "weeks", and the slots holding the shop, purchase date, expiry date and number carry labels like note, brand and shop in the wrong places. The comments repeat the mismatch. I want the names and comments to say what each value really is, while what gets saved stays exactly the same.

Right now the callback captures thirteen form states and, in `invoke`, builds a `ProductEntry` through `ProductEntry.copy` with the arguments in a fixed order. The fields are named `$notatka`, `$marka`, `$cena`, `$dni`, `$ekwiwalent`, `$tygodnie`, `$numer` and `$sklep`. Going by what the code does with them, those names are wrong. `$dni` is truncated to an int and clamped to 0..600, which only makes sense for months of warranty. `$ekwiwalent` is a boolean switch stored as 2, which fits a two-year conformity period. `$tygodnie` is an int state the constructor receives as `returnDaysState`, so it holds days, not weeks. The copy call puts the fourth state where the shop goes and the fifth where the purchase date goes, yet they are called note and brand.

The cause is plain mislabeling, not a logic fault. The values land in the correct `copy` slots, so saved entries are probably fine. But anyone reading the comment "marka and numer are stored exactly as typed" gets the wrong idea about which inputs are trimmed. Someone fixing a trimming or clamping bug could easily edit the wrong line.

I'll rename the fields and locals to match their meaning: shop, purchase date, price, warranty months, conformity, return days, valid-until and number, plus the existing notes and photos. I'll reorder the field declarations and constructor assignments to follow the `copy` argument order. The constructor parameter order stays as is, so callers don't have to change. The fourth parameter still feeds the fourth `copy` slot, the fifth still feeds the fifth, and so on. I'll rewrite the `$isProduct` comment and the trimming comment so they name warranty months, conformity years and return days, and say that the purchase and expiry dates are kept as typed.

The thing I most need to avoid is a silent behaviour change dressed up as a rename. Before, the values in `copy` positions four and eleven are trimmed, and positions five and ten are passed raw. After the rename, shop (position four) and number (position eleven) are still trimmed, and the purchase date (five) and valid-until (ten) are still raw. So the trimming pattern by position stays identical. The clamp to 0..600, the `isProduct` gating that forces all three warranty values to 0, the 2-or-0 conformity rule, the photo concatenation and the `16385` mask all stay as they are. I could also have renamed the constructor parameters from `mutableState4` and so on. That would touch only this file's signature, but I'll leave those generic names alone to keep the change narrow.

Nothing outside this file should need edits, since the public constructor shape and `ProductEntry.copy` usage don't change. The fields are public, though, so I still need to check whether any other code reads `$dni`, `$tygodnie` or the other old field names directly. If something does, it has to be updated alongside.

A test should build the action with distinct values in every state and check the resulting entry. Shop and number with surrounding spaces should come out trimmed, while purchase and expiry strings with spaces should come out untouched. A warranty value of 730.9 should become 600 and -5 should become 0. The conformity switch should produce 2 only for products. With `$isProduct` false, all three warranty fields should be 0. Photos should be the existing list followed by the selected ones. Running the same assertions before and after the rename confirms nothing moved.